BindRegisteredActivity no longer fits the shared activity base and UI helpers. Its extension imports point at an old package. It overrides a lifecycle hook the base doesn't declare. It calls KeyboardUtils through a short, unclear name. It should compile again against the current base class and utility APIs, like the other login and account screens.

Right now BindRegisteredActivity imports getTrimmedText, setImageRes and show from the bare ext package. It starts its setup from onViewReady(), which calls initViewM() and inputAndReturn(). It dismisses the keyboard in clearFocus() through KeyboardUtils.d(this). The sibling screens are moving the same way. AccountLoginActivity, ForgetPwdActivity and VerifyActivity now use app.ui.ext for their helpers. They use initView() as the entry hook and KeyboardUtils.hideSoftInput for the keyboard. BindRegisteredActivity should use the same names rather than keep a local alias or a bridging override.

The fix is three renames and changes no behaviour. The helpers come from app.ui.ext. onViewReady() becomes initView() with the same body. KeyboardUtils.d(this) becomes hideSoftInput(this), and clearFocus() still clears focus on etPhone and etPwd. I still need to check that BaseVBActivity declares initView() as overridable. Other activities probably need the same sweep. A test should confirm that initView() still calls initViewM() and inputAndReturn(), and that clearFocus() hides the keyboard.